The view binding classes, including WriteHereBinding, implement an interface with the unclear name E0.b_2 and find child views through E0.c_2.a. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup instead. That way they work with code that expects ordinary view bindings and are easier to read and maintain.

Today WriteHereBinding implements E0.b_2 and finds btnWriteHere and then tvTitle by calling E0.c_2.a(rootView, id). Each result is cast to TextView. If a lookup returns null, the code breaks out of the missingId block with id still set to the view it was looking for. From the names and call shape, E0.b_2 probably plays the ViewBinding role and E0.c_2.a probably plays the findChildViewById role. I want the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place, using fully qualified names so the imports stay as they are. I will not wrap the old helpers, because that would keep the unclear types around.

The lookup order, the casts and the missingId error path stay the same. So the error still reports only the first missing id, as the comment says. The same swap has to happen in the other binding classes: CardItem, CloseLabel, DotText, DatePicker, DayItem, Error and others. It is worth checking that getRoot still satisfies the AndroidX interface. A test should inflate the layout, confirm bind succeeds, and confirm that a missing btnWriteHere still produces an error naming that id.